On the ranking notes screen, if the ranking request ever returns a null or non-object response, pull-to-refresh stops working: later refreshes are silently skipped. Any completed response, good or bad, should let the user refresh again.

In onResponse, the code ends the pull-to-refresh animation and then clears rankingRequest only inside the branch that handles a valid JSON object. The existing comment already names the problem: a null, JSON-null or non-object response leaves rankingRequest set. Refresh probably checks that field before it starts a new request, so the fragment stays stuck in "request in flight" even though nothing is pending. The fix is to clear rankingRequest unconditionally right after onRefreshComplete, before the branch, and drop the reset at the end of the success path. I don't want to add an else branch because the state should be reset on every response, and one early reset is simplest.

If parsing throws partway through a valid object, for example a missing "kenglist_all_0", the field is now already cleared. That is the better outcome. The error callback, if there is one, probably needs the same reset, so I should check it. A test should feed a non-object response and then confirm that a second refresh sends a new request.